Tapping a song in an open playlist that isn't the one currently playing sometimes fails to start that song. Instead the old one keeps going. A tap from a different playlist should always start the chosen song. Switching playlists is otherwise broken.

In the item click handler, the tap calls CurrentPlaylist.newPlaylist with the open playlist's ID and name. It does this before working out playNewSong. The second half of that check asks whether CurrentPlaylist.getPlaylistID() differs from OpenPlaylist.getID(). Because the current playlist has just been overwritten, the two always match. So playNewSong depends only on the song ID. If the tapped song has the same ID as CurrentMusic, for example the same track in two playlists, service.play is told not to start a new song, even though the playlist changed.

The fix is to compute playNewSong first and replace the current playlist afterwards. The comparison then sees the old playlist ID. I'll move the call rather than cache the old ID in a local, since that keeps the logic as it is. The newPlaylist call still runs before service.play, so the service probably still sees the new playlist. That ordering is worth a quick check. A test should tap a song that shares an ID with the playing track but sits in a different playlist, and assert that playNewSong is true. A second case should tap the same song in the same playlist and assert that it is false.